The forum comment model exposes its fields in snake_case, such as class_name, model_id, reply_count, like_count, created_at_ago and is_liked. That breaks Kotlin naming conventions and carries the API's wire format into every caller. The related data models (forum questions, plant comments, plants, media) have the same problem. I want these properties in idiomatic camelCase. The JSON the server sends and receives must stay the same. Parceling must also keep working exactly as it does now, so comments passed between screens survive unchanged.

Right now ForumComment declares its primary-constructor properties with the JSON key names, so Gson maps them by name with no annotations. writeToParcel writes them in a fixed order: id, model, body, class_name, replies, user, model_id, reply_count, like_count, created_at_ago, is_liked. The KDoc records that order, and the parcel constructor has to read in the same order.

I'll rename each snake_case property to camelCase and put @SerializedName with the original key on each one. That keeps the Gson mapping intact without a global FieldNamingPolicy. A global policy would touch every model at once and would quietly depend on the backend's keys all following lowerCaseWithUnderscores. The parcel layout doesn't change: writeToParcel writes the renamed properties in the same positions, and I'll update the KDoc to use the new names. The reply-list null/empty flag handling stays as it is. The comment-level like-loading state declared outside the primary constructor is still not parceled.

Renaming public properties breaks every call site and every named argument, including copy(...) calls that use reply_count or is_liked. So adapters, view models and anything that bumps like or reply counts still need a look. I'm doing the same for ForumQuestion, PlantComment, Media and Plant. In Plant, the flag strings become enabledFlag and needMaintainFlag, and isEnabled and isNeedMaintain become derived getters, so callers of parseIsEnabled and parseNeedMaintain will need updating too. Tests should deserialize a sample comment JSON and check every renamed field. They should also round-trip a comment through a Parcel, with null replies and with empty replies, and assert equality.